The binding code for the property detail shop info section is hard to read and maintain because the shared binding adapter exposes visibility and click helpers under one-letter names like `e` and `a`. Nobody can tell from a call site what `e(view, flag)` does to a view, and other bindings reach the same kind of behaviour through differently named helpers. I want the adapter's helpers to have descriptive names that say what they do, used the same way in every binding that calls them. Visibility, text and listener behaviour must stay exactly as it is now.

In the shop info section binding, the `(dirtyFlags & 0x21L) != 0L` block sets view visibility through `mBindingComponent.getSuumoBindingAdapterImpl().e(view, flag)`. It is called for each toggled view, from `featureListTitleText` and `accessLayout` down to `reviewText` and `salesResultText`, with the text written next to it by `TextViewBindingAdapter.setText`. The call gets a view and a boolean such as `shopFeatureIsFeatureListVisible` or `propertyStaffIsExperienceVisible`. Nothing at the call site tells the reader what `e` does with that boolean. You have to open the adapter implementation to find out. The sibling bindings have the same problem: click handling goes through `a`, and the recommend-property binding uses `bindVisibility`.

The cause is the adapter implementation's public method names, not anything in this section's logic. So the fix is to give the adapter methods names that describe their effect and to update every call site so they still compile. For this file, that means every `e(...)` call becomes `setGone(...)` on the same `getSuumoBindingAdapterImpl()` instance. The view arguments, the boolean arguments and their order do not change, so the meaning each flag carries now is carried over as it is. Before I rename, I want to check the adapter's declaration and confirm that `setGone` keeps the exact signature and body of `e`. The name should not quietly suggest an inverted reading of the flag. I also won't negate any argument here, because every flag already feeds the same method it fed before.

The codebase offers another route. One activity binding calls a static `ViewBindingAdapters.getHelper().setGone`, so I could point this binding at that helper instead. But that binding is itself being moved onto `mBindingComponent.getSuumoBindingAdapterImpl()`, so the binding component is the one entry point going forward. A static helper would also bypass whatever the component supplies. I also rule out keeping `e` as a deprecated alias next to the new name. That leaves two names for one behaviour, which is the confusion I'm trying to remove.

Everything else in this block stays as it is. The mask stays `0x21`, so views are still written only with freshly computed values, and a listener-only change still leaves texts untouched, as the comment says. The `TextViewBindingAdapter.setText` calls stay where they are. The block after it, guarded by `0x30` and handling the `priceClickListener` change, is not part of this rename. Views that share a flag keep sharing it: `shopAddressText` and `shopPhoneText` both use `shopAccessIsAccessStationVisible`, and three review views use `shopFeatureIsReviewVisible`.

The rename has to land in the adapter implementation and in every binding that calls it, all together, or the build breaks. That covers this section, the recommend-property shop info binding (`bindVisibility` to `setVisible`), the matching property list item (`a` to `safeClick`, `e` to `setGone`), the buy shop detail activity, and probably more. I still need to check whether any layout `@BindingAdapter` annotations or handwritten code reference the old method names directly.

For tests, compiling all binding implementations is the first guard. Beyond that, a test should bind this section with each visibility flag set to true and then to false. It should assert that every affected view ends up with the same visibility it had before the rename, including the views that share a flag. A second case should change only the click listener and check that no text or visibility is rewritten.